The real-name verification screen keeps the two user-picked ID photos in fields called shortVideoPath and shortVideoPathTwo. The names are misleading, because these are image paths that get previewed and sent as the request's img1 and img2. Rename them so they say what they hold, without changing any behaviour.

In RealNameActivity, onActivityResult takes the first entry of the "selectItems" string list for REQUEST_SELECT_ONE or REQUEST_SELECT_TWO. It stores that path in shortVideoPath or shortVideoPathTwo, loads it into ivOne or ivTwo with Glide, and assigns it to req.img1 or req.img2. The names were probably carried over from a video-picking screen and no longer fit, since the values are photos. I'll rename them photoPathOne and photoPathTwo. The "One"/"Two" suffixes keep the pairing with REQUEST_SELECT_ONE/TWO and ivOne/ivTwo visible, which matters more here than a shorter name. The fields are private, so the rename stays within this class. I still need to check that nothing else in the activity, outside the result handler, reads the old names, or the build will fail. I'm leaving the control flow alone, including the fact that paths.get(0) runs without an emptiness check, because this is purely a naming cleanup.

No new behaviour needs testing. The useful check is a regression one. Picking an image for each slot should still show it in the matching ImageView. It should also set img1 or img2 to the local path, so that submit keeps uploading it as a non-http URL.